The note editor test class is hard to read and maintain. Its imports are out of order, one type is written fully qualified inline, and there is no description of what the class covers. The handwriting test spells out every low-level step itself: clicking a button and then pumping a fixed number of frames, drawing a zigzag stroke, and waiting for the glyph to land. The open helper also has a special case for a missing note ID. I want the class tidied so each test reads as a user's actions, with no change to what the tests check.

Today the handwriting test drives the editor step by step. It calls performClick on the handwriting button and then frames(100). It casts the container's only child to AHandwriter, checks that it is a NinePatchHandWriter and that its width is above zero, then feeds it a zigzag through stroke. After that it pumps frames(600) and calls waitFor until the editor holds one character. The space and enter buttons each get performClick and then share one frame count, and the delete button gets a frame count of its own. Everything that matters is hidden behind frame numbers and stroke geometry: one glyph shows up as an ImageSpan, an svg- file appears under handchar, and the text becomes "p \n" and then "p ".

The cause is simply that these steps grew inline. The fix I want is to have the test say what the user does. I'll route button presses through a click helper that performs the click and lets the looper settle, so no caller has to choose a frame count. The "write one character and wait until it is in the editor" sequence goes into writeGlyph(a). Both helpers need to exist in this class, and I still need to check whether they are already there. The width check and the AHandwriter cast become unnecessary. An instanceof check on hw.getChildAt(0) is enough, because the stroke geometry now lives inside writeGlyph, which has to get the writer and its size on its own terms. If that helper uses the width to build the zigzag, it should fail clearly rather than draw nothing when the width is zero.

I am not making the waits smarter, such as waiting on every click. Button presses are synchronous apart from posted work, so a bounded frame pump inside click is enough. Only the glyph path needs the polling in waitFor, because it involves the parser and the saver. Keeping waitFor's loop exactly as it is, with at most 200 tries and sleeps plus frames in between, avoids changing timing behaviour. The only change there is to import Callable instead of naming it fully qualified.

In open, I'm dropping the null guard and always calling putExtra("noteID", noteID). For getStringExtra a null extra and a missing one read the same. I still need to look at whether NoteInfoActivity or anything it calls uses hasExtra or reads the extras bundle in a way that tells the two apart. If it does, new-note tests that pass null would take a different path, and I'd keep the guard.

The rest is housekeeping. I'm grouping the android.* imports alphabetically and moving Dialog, MediaStore, FragmentActivity and MenuItem into place. The ecom.android.camera import gets its own group, Callable joins the java.util imports, and the org.peltevia imports are put in order. A short class Javadoc will say that the test drives NoteInfoActivity and its HandWriteEditor like a user would: taps, strokes fed to the writer and the scrawl layer, popup menus and dialogs. None of this affects behaviour.

The test has to keep pinning down the same facts as before. There is exactly one child in frameLayoutContainer, and it is a NinePatchHandWriter when SETTINGS_HANDWRITE_NUM is 1. Writing produces one ImageSpan and one handchar file whose name starts with "svg-". Space and enter give "p \n", delete brings it back to "p ", and the note's bookid column is "b1" after the first change. If any of these assertions starts failing after the refactor, the helpers are doing something different from the inline code, and the helpers are what I should fix.